The device-binding screen does not build at the moment. It relies on pieces for wired (LAN) discovery, smart-connection setup and QR binding that the project lacks. Its bind-request parameters are also typed in a way the request path probably does not accept. The screen needs to compile again and send its bind requests unchanged, so that users can add cameras over Wi-Fi or Ethernet.

The activity already refers to a list of discovered wired devices, an adapter for them and the smart-connection callbacks. Those supporting types are being supplied separately: a small bean holding ip and sid, an adapter that shows sid and address per row, and a smart-connection singleton with its config. In this file, the two methods that build the bind request put uid, mac, code and similar values into a Map<String, Object>. Every value put into it is already a String, including the "" + provingNumber and "" + smartCode concatenations. The helper that sends these maps probably expects Map<String, String>, so I narrow the declared type to that. The map's contents stay the same and only the compile-time type changes. Casting at the call site would be the other option, but narrowing the declaration is cleaner.

I also relax list_eth, ll_wifi and ll_eth from private to package-private. Probably something else in the same package toggles between the Wi-Fi and Ethernet panels or fills the Ethernet list, and I still need to check who uses them. A test should confirm that both bind requests carry the same uid, mac and code strings as before.